Ad health reports from the AdMob rewarded video adapter sometimes carry the wrong data. The show report runs later on a background task and reads whatever ad the adapter holds at that moment. By then a dismiss or reload may have cleared or replaced it. The close report has the same problem with the request id, revenue and shown time: if a reload starts right after the ad closes, the report can mix values from the next load into the old impression. Each report should describe the ad impression that actually triggered it, whatever happens after it is queued.

In show, the rewarded adapter posts reportShow(placement) to TaskScheduler before calling rewardedAd.show. reportShow then reads the rewardedAd field and dereferences rewardedAd.getResponseInfo().getLoadedAdapterResponseInfo() whenever the task happens to run. In the dismiss callback it also posts reportDismissed(extras, adNetworkId). That method reads requestId, revenue and shownTime from the outer AdmobRewardVideo2 instance when it runs, and uses shownTime to compute durationTime. The comments in the dismiss path say the ad is dropped after closing and isReady() is false until load() is called again. So a quick reload from the close listener can reset those fields before the queued task runs, and the show-time field can already be cleared or swapped.

The root cause is that the deferred lambdas capture `this` and read mutable fields late. My fix is to snapshot the values on the calling thread, at the moment of show or dismiss, and pass them in as parameters. For show, I copy rewardedAd into a local and pass it to reportShow, which shadows the field. For dismiss, I copy requestId, revenue and shownTime into locals before posting and hand them to reportDismissed. The other option would be to add locking or a null check inside the reporters. But a null check only avoids the crash and drops or mislabels the event, and locking across the TaskScheduler hop adds contention for no gain. Capturing values keeps each report tied to its own impression.

Some things I leave as they are. adId and placement are still read from fields in reportDismissed. placement is set on each show, so a later show could in theory change it; that probably needs a separate look. The shownTime == 0 branch still yields -1 when the ad was dismissed without onAdShowedFullScreenContent. The same pattern exists in the other AdMob rewarded adapter, the MAX rewarded adapter, and the interstitial content callback and interstitial show path, so I change all of them together.

A test should close a rewarded ad, then immediately start a load that resets requestId, revenue and shownTime, and only then let the scheduler run. The dismiss report must still carry the original request id, revenue and a duration based on the original shown time. A second test should clear rewardedAd before the show report task runs. It should check that the report still uses the shown ad's response info and does not fail on a null field.